The recharge-now screen's view fields bound with ButterKnife use mixed naming. Some are snake_case (img_default, lin_default, txt_default). One is an unclear abbreviation, scrRechargeNow, for the scroll view. The newer fragments name their bound views in camelCase, such as txtUsageSummary and linDefaultLOVList. This makes the code harder to read and search consistently. These four fields should follow the same lowerCamelCase convention, with a descriptive name for the scroll view. Behaviour must stay exactly the same: the plan list, the empty-state message and the popup placement should all work as before.

The fragment binds four views with @BindView: R.id.img_default to an ImageView named img_default, R.id.lin_default to a LinearLayout named lin_default, R.id.txt_default to a TextView named txt_default, and R.id.rechargenowscrollview to a ScrollView named scrRechargeNow. The first three are snake_case. The last is an abbreviated name that doesn't say much. The fragments being introduced alongside this work use camelCase for every bound field except btn_close, so this file stands out. This is a naming cleanup, not a bug fix.

I'll rename the fields to imgDefault, linDefault, txtDefault and rechargeNowScrollView and leave the resource ids untouched. ButterKnife binds by the id in the annotation, not by the field name, so the layout XML doesn't need to change. The one thing that matters is that every reference in the file moves with the rename. I could also rename the ids to match, but that would spread into layout files and any other screen sharing those ids, for no benefit here.

The references I know of are few. The popup code on SDK above 23 uses the scroll view's getScrollY() twice: once to compute the popup's vertical offset below dropdown_layout (getTop plus getHeight, minus the scroll, plus 250), and once in the debug println. The plan-loading callback toggles linDefault to GONE when it starts building the list. In the empty-list branch and the server-message branch, it shows linDefault, sets the bold typeface on txtDefault and, in the latter, sets the result text. In these branches only the names change; the arithmetic, visibility values and text stay exactly as they are. imgDefault doesn't seem to be used in the parts I'm touching, but I'll search the file for any other use so nothing is left referring to the old name. Other names in the file, like dropdown_layout, linear_layout_main and popupWindow_rechargeNow, are still snake_case. I'm leaving those for now so this stays limited to the bound views.

Since Java won't compile with a stale field name, a clean build is the main check. Beyond that, a quick manual test should confirm three things. The plan list still appears and the default panel hides when plans load. The "no plans" and server-message states still show the bold message in the default panel. On a newer device, the dropdown popup still lands just below the dropdown after scrolling.